The traffic monitor manager does not compile. Its anonymous Runnable and subscriber each declare a non-constant static field, which Java rejects in an inner class. It also subscribes to config through a ConfigManager accessor name that no longer matches the one other modules use. The goal is a clean build with the scheduled check and config subscription working as before.

Right now, start() schedules an anonymous Runnable through scheduleAtFixedRate. The constructor-side code hands an anonymous i subscriber to rx.c_2.a together with ConfigManager.getInstance().getConfigObservable(). Both anonymous classes declare `public static ChangeQuickRedirect changeQuickRedirect`. A static field that is not a compile-time constant is illegal in an inner class, and ChangeQuickRedirect is an object type, so making it `static final` does not help. I'll make it a plain instance field with the same name, so PatchProxy.accessDispatch(…, this, changeQuickRedirect, …) still resolves to it. OnRoadPresenter, LoganUploadManager, TrafficMonitor and ScreenCaptureCollector get the same fix.

The config source is the other break. LoganUploadManager, MetricsConfig and HornConfigData all read ConfigManager.getInstance().observeConfig(), so I'll use that here too. I won't add an alias under the old name. Other callers of getConfigObservable probably still exist and need a look.

Behaviour otherwise stays the same. onNext still casts to RemoteConfig and calls handleConfig, which writes key_logcat_threshold. The check still repeats every 30 minutes after the first run. A test should confirm the module compiles, and that pushing a RemoteConfig through observeConfig reaches handleConfig and updates the stored threshold.